The key-layout code has misleading leftovers. The reference width and height fields read like screen dimensions, but they are really the base key size on a 1280-wide layout. A local bottomMargin variable is assigned and never read. Tidy this up so the sizing logic reads honestly, with no change in behaviour.

In buildKeys, the key size is computed as screenWidth times referenceWidth divided by 1280, and the margin is scaled from baseMargin in the same way. The doc comment says sizes are laid out for a 1280 px wide screen, so "referenceWidth" sounds like that 1280. In fact it holds the 160 px key edge. I'll rename the pair to baseKeyWidth and baseKeyHeight, which sit naturally beside baseMargin. bottomMargin is set to screenWidth, which makes no sense as a margin. I'll delete it rather than try to give it a meaning, but I still need to confirm that nothing later in buildKeys reads it.

The arithmetic stays the same, so the computed size and margin are unchanged. Any other uses of the old field names in this class, including referenceHeight, have to be updated too. A quick test should check that key rectangles at, say, 1280 and 800 px width match what they were before.